The welcome page launch-time monitor reads its remote settings inconsistently. The enabled check goes through a separate startup accessor, while the warning and critical thresholds go through an older getter. It also builds its timeout record with an outdated field name. Make the monitor read all three settings the same current way, and match the current timeout record, so it keeps compiling and reporting launch times as the configuration code is reorganized.

Today `WelcomePageMonitor` decides whether it is enabled through `AppConfigAccessor.getConfigSetting(AppConfig).monitorLaunchTimeIsEnable` from `app.startup3`. It fetches the two thresholds through `AppConfig.getRemoteConfig()`. It also passes the measured duration to `TimeoutData` as `loadingTime`. The config layer is being reorganized around a remote config that is reachable as a property. I want all three companion helpers to read `AppConfig.remoteConfig` directly, so one source backs the on/off switch and both limits. That makes the `app.startup3.AppConfigAccessor` import unnecessary here, so I drop it. I am leaving `AppConfigAccessor` alone in other places; it probably still serves other callers.

`TimeoutData` in `app.monitor` is assumed to name its duration parameter `time` now, so the named argument moves to `time = time`. The other arguments stay as they are. I still need to confirm that `remoteConfig` really exposes `monitorLaunchTimeIsEnable` and both threshold properties with the same types, `Boolean` and `Int`. A test should pin that turning the flag off suppresses reporting. It should also check that the warning and critical flags are computed from the remote thresholds and that the recorded time lands in `TimeoutData.time`.